Selection-mode screens (sub-gallery, images, audio, documents, recycle bin) update the action-bar counter, such as "3/10 files selected", through action-bar calls named `a` and `b`. Their meaning is unclear, and they probably do not resolve against the action bar type the project builds with. I want these screens to set and read the title through the action bar's normal title API. The counter text and behaviour should stay exactly as they are today.

In this adapter, `actionBar.a(...)` writes the counter title in three places. The constructor writes "N/N" or "0/N" depending on `initialChecked`. The long-press path switches `actionBar` to `sharedActionBar` and writes "1/N". The toggle path writes "count/N" after recounting `checked`; both its `count == 0` branch and its else branch produce the same format. Every string is the count, a slash, `checked.length`, a space, then `R.string.files_selected`. The call name `a` is unclear, and it is probably not a real method of the declared action bar type. The right fix is to call `setTitle` in each place and leave the argument expressions untouched so the displayed text does not change. I could pull the repeated formatting into one helper, but that would reshape logic in a change whose only purpose is to fix the calls, so I'll keep this a direct rename.

The same pattern appears in subimageAdapter, subaudioAdapter, SubDocumentAdapter and RecycleBin_Adapter. Some of them also read the title back with `b()` to capture `defaultTitle`, and those reads become `getTitle().toString()`. Other files probably still use these calls and need a search. A test should check that the exact strings are unchanged: "0/N" and "N/N" at construction, "1/N" after a long press, and the running count after toggles, including back to zero. Where a default title is restored, it should check that the value read back matches what was set.